In ExchangeRequestFragment's result handling, the removal confirmation branch keeps the dialog's extra bundle in a local named data2. The name says nothing about what it holds and reads like a typo next to data. I want it renamed so the intent is clear, with no change in behaviour.

When DLG_CONFIRM_REMOVE_REQ_CODE comes back with RESULT_OK, the handler pulls a bundle from data under MessageDialogFragment.ARG_DATA. If that bundle is null it returns early. Otherwise it copies the ExchangeRequest parcelable into a new result, posts it under REQUEST_KEY_REMOVE_PAYMENT and navigates back. The only problem is the local name data2. It sits beside the incoming Intent called data and suggests a second intent, not the payload the dialog carried. I'm naming it dialogData, which says where it came from. Related code is being cleaned up the same way: e1/e2 become commission2Error/amountError, and priopity becomes priorityMasks.

I keep this to a pure rename. The null check, the early return, the result key and the navigation all stay exactly as they are. I'm not restructuring the branch, even though other branches build results the same way, because that would be more than a naming fix. The existing comment about the missing dialog data still applies as written. No new test is needed, but any existing test of the remove flow should still see the same ExchangeRequest posted and nothing posted when the bundle is absent.